In NavigationActions, every branch that sets up navigation options repeats the same cast of p1 to NavOptionsBuilder on each line, once for popUpTo, again for launchSingleTop and again for restoreState. That is noisy, hides the fact that each branch does the same three things, and invites a line being edited to cast to the wrong builder by mistake. I want these branches to read cleanly, with the type stated once per branch, while keeping exactly the same navigation behaviour: pop up to HomeRoute, keep a single top copy, and restore saved state.

NavigationActions is a function object keyed by caseIndex, and its invoke dispatches on that index. The odd cases from 1 through 13, plus the else branch, treat p1 as a NavOptionsBuilder. They call popUpTo<HomeRoute> with a lambda such as popUpToFirst or navigateSecond, then set launchSingleTop and restoreState to true. The even cases treat p1 as a PopUpToBuilder and set either inclusive or saveState. Each odd branch now casts p1 three separate times, though the first cast is already enough.

Kotlin smart casts handle this. p1 is a function parameter and so cannot be reassigned. Once the first statement in a branch does (p1 as NavOptionsBuilder), the compiler treats p1 as a NavOptionsBuilder for the rest of that block. Plain p1.launchSingleTop and p1.restoreState then compile and resolve to the same property setters as before. I keep the cast on the popUpTo line rather than moving it into a local val. A new binding would need a name in eight branches, and keeping the cast follows what the compiler already infers.

Behaviour should not change. The order of the calls stays popUpTo first, then launchSingleTop, then restoreState. A p1 of the wrong type still throws ClassCastException at the first cast, just as it does today, so there is no new silent path. The smart cast holds only inside each braced block. The even single-expression branches keep their own casts to PopUpToBuilder, and they should. I need to confirm that every odd branch, including else, still opens with the explicit cast, or the later lines will fail to compile. Only this file changes, and I should check that nothing elsewhere depends on the exact shape of these branches.

A test should invoke NavigationActions for each odd index and for an index that reaches else, passing a NavOptionsBuilder. It should assert that launchSingleTop and restoreState end up true and that popUpTo targets HomeRoute. For the even indices, it should pass a PopUpToBuilder and check inclusive or saveState as appropriate. Passing the wrong builder type should still throw.